When creating an admin playlist fails and the API returns nothing, the app still shows "Playlist created!", clears the form, closes the dialog and reloads the list. A failed create should instead show a failure message, and none of that success-path cleanup should happen.

Right now createAdminPlaylist calls createAdminPlaylistApi and builds its toast text with resp?.optString("message") ?: "Playlist created!". Because optString returns an empty string rather than null when the key is absent, the fallback only shows up when resp itself is null. That is exactly the failure case, so a failed request tells the user it succeeded. After that the function clears newPlTitle and newPlDesc, sets showCreateDialog to false and calls refreshAdminPlaylists without checking anything. The user loses what they typed and gets a reload that means nothing.

I'll check for a null resp right after the call, show a "Failed to create playlist" toast and return early. That way the dialog stays open and the title and description are kept for a retry. I'm keeping the existing message line as it is and only rewording the comments around it. Once resp is non-null, the default text can't be reached, and the refresh now runs only after a response comes back. A test should check two things. When the API returns null, the failure toast appears, the dialog stays visible, the fields are untouched and no refresh happens. When it returns a response, the old behaviour holds.